Players that show content in a screen region as a single view, such as a JSON service's result, the activation code screen and web pages, have no shared way to put that view into the region or take it out again. Each one should fill the whole region and come in and go out with the region's configured transition, like other content. Removal should also work without animation when that is asked for.

Today the base task class only cancels its pending finish callback in release(animate). There is nothing on it to attach a media view to the region or detach it. So every player that shows a simple view would have to size it, add it to the region's ViewGroup, and animate it on its own, and the region's transition and flip setting would probably be handled differently in each place. I am adding two protected helpers so the service, activation and web page tasks can each call one method on start and one on release. Putting this on TaskBase fits, because the region and activity fields it needs are already there.

showInRegion gives the view MATCH_PARENT RelativeLayout params and starts it at alpha 0. For a flip transition it also sets the view's rotationY to 90 before adding it, and then it asks SlideAnimations to animate it in for the system's long animation duration. removeFromRegion has to cope with a null view, or one that never got a parent, because release can run before startPlayback or twice. When animate is false it removes the view right away. Otherwise it removes the view only in the animator's end callback, using the parent it captured earlier. A test should check that each player's view gets added to the region and plays for its time, and that the exhibition is logged.